Several Android test classes build their own RequiredInterface by hand. Among them are the firmware update service test and the discovery, pairing, remote control and top-level SDK tests. Each one repeats the same stub FittingStateClientConfiguration, ConsentProvider and NetworkConfig: empty URLs and keys, no consents, and getters that throw when called. The copies have drifted apart in small ways, such as the wording of their error messages, and every new test has to paste the block again. I want these tests to share one offline RequiredInterface that takes a context and needs no network or consent setup. Each test should then shrink to a single line.

Right now the firmware update service test builds a RequiredInterface from the context with three anonymous objects. The fitting-state configuration throws on tokenConfiguration and sets totalTimeout 60.0, singleTimeout 30.0, pollingInterval 0.15 and an empty fittingStateUrl. The consent provider returns an empty list and its observer registration does nothing. The network config has an empty apiBaseUrl and apiKey, and its userAgent and authToken throw "not used". The discovery, remote control, pairing and top-level SDK tests carry nearly the same block. The differences are only in the error text, for example "not used by discovery" or "no fitting state without CROS".

I will add one helper in the com.galvemex.mobilesdk package, offlineRequiredInterface(context), that returns that configuration. Tests from other packages can import it, and tests in that package can call it without an import. I am choosing a shared function over a shared base class because the tests already inherit nothing and differ in runner setup. A function keeps every field initializer as a single expression. The helper should keep the same values: the same timeouts and polling interval, no consents, empty URLs, and throwing getters. That way no test silently starts touching the network or a fitting-state endpoint. One generic error message is fine. The per-test messages were only labels, and a test that hits one of these getters is wrong anyway. Where that helper lives among the test sources, and whether every module can see it, still needs a look.

In this file, dropping the six requiredinterface imports leaves the imports unsorted. The PrivacyLoggerImpl and DefaultLogger imports currently sit after org.junit.After, so I will move them into order next to the new import. The pairing test has the same kind of stray DefaultAnalyticsLogger import, and I will move it there too. The service construction itself, using preferences, scope and the decorator, does not change.

These are refactoring-only changes to test setup, so the check is that the affected suites compile and behave as before. If a test does reach a throwing getter, it should fail loudly as it does today and not get a default value.